An association or view link end currently carries no information at all. Entity and view definitions need to describe each end of their associations and view links: which definition owns it, which attributes join it to the other end, and its cardinality. They also need its composition, cascade, locking and effective-date behaviour, the accessor that returns the rows at the other end, and, for many-to-many associations, the intersection table and its columns. Without this, associations cannot be built in code or read from the definitions' XML, and navigation between related rows has nothing to work from.

Today the end of an association is an empty class with no superclass. That was fine as a placeholder, but entity and view definitions are now becoming full RowDef subclasses with association accessors and view link accessors. Those accessors need something concrete at each end to point at. With no name, no owner and no attributes, nothing can answer "which rows are at the other side, and how are they joined?"

I am making the end a DefObject rather than a plain holder. That gives it a name, a parent and a definition scope, so it fits the same framework as the other definitions. It can also use loadProperties when it is read from its XML element. In the full constructor I take the scope from the parent when there is one, and otherwise use scope 1, matching the no-argument constructor. The owner is typed as DefObject, because an end can belong to an entity or to a view. I keep overloads for EntityDefImpl and ViewDefImpl so that callers using either type resolve cleanly. I also store the owner's full name separately. Loading from XML only knows the name, and resolving it to a definition can wait until the owning definitions exist.

I keep the joining attributes in two forms. After XML loading only the names are known. When the end is built in code, the AttributeDefImpl array is known. getAttributeNames derives the names from the array on first use. setAttributeNames clears the array, so a stale resolved set cannot sit beside new names. The intersection settings follow the same lazy pattern. getDBObjectName, getColumns and getIntersectAttrs each call resolveIntersectColumns once. That method only fills in the column attributes when columns exist, the column attributes are still null, and the owner is a RowDef. In that case it falls back to the joining attributes. The init flag is set either way, so the work is not repeated. I make it protected so that a subclass with richer resolution can override it.

Several defaults matter. Cardinality starts at 1 and stays 1 unless the XML supplies a value, which is parsed as an integer such as -1 for "many". Navigable defaults to true. Boolean settings missing from the XML read as false. The XML's HasOwner feeds hasContainer, and LockLevel is read as a boolean into the lock-top flag. Attribute items in an AttrArray take their Value attribute if present and their text otherwise. getUsesViewObject returns null when no name is set, rather than trying a lookup.

Other pieces have to exist or change alongside this. AssociationDefImpl is used as the accessor type and StmtWithBindVars for the association where clause. ViewDefImpl.findDefObject and a textOf helper are needed, and so are DefElement's readString, findChildElement and getSimilarChildrenList. I still need to check that each of these exists with the signatures I rely on, and that the type id I return, 22, does not collide with other definition types.

A test should load an AssociationEnd element that has a Cardinality of -1, HasOwner and CascadeDelete set to true, and an AttrArray mixing Value and text items. It should then check the parsed fields and the attribute names in order. It should also build an end in code with an attribute array and confirm that the names are derived from it, and that setAttributeNames clears the array. Finally, for a RowDef owner with columns but no column attributes, it should check that getIntersectAttrs falls back to the joining attributes.